Several component classes still call helper APIs by opaque or inconsistent names. A caller context is built with CallerContext.A0A, services come from ServiceLocator.lookup in one place and ServiceLocator.getService in others, and StringFormatter.format is used where the operation actually joins its arguments. Readers cannot tell what these calls do, and the same operation goes by different names in different components. The aim is for every component, including the groups tab "see all" component, to use one consistent set of descriptive helper names, with behaviour left exactly as it is.

In GroupsTabSeeAllComponent, CALLER_CONTEXT is built through CallerContext.A0A from the tag "GroupsTabSeeAllPogComponentSpec". The badge text comes from StringFormatter.format("+", totalNumberOfGroups - 10), which yields "+15" for 25 groups, so the call joins its arguments rather than formatting a template. Three services are fetched with ServiceLocator.lookup: GroupsTabLogger at slot 2 in the visibility handler, and FunnelLogger at slot 0 and GroupsTabNavigator at slot 1 in the click handler. The related components fetch their services with ServiceLocator.getService, so the same operation already has two names.

This is a naming fix across several components. The helpers are being renamed to fromTag, getInstance and concat, and this file has to follow. I am choosing getInstance over keeping either lookup or getService because it is the single name the other components are also moving to, and having one name is the point of the change. Only the identifiers change. The slot indices, the service ids 10348, 41737 and 10353, the injectorScope argument, the tag string and the arithmetic on totalNumberOfGroups all stay as they are.

One edge case deserves care. The badge text comes from totalNumberOfGroups - 10, so the result depends on how concat renders an int and a negative value. It must produce exactly what format produced. I still need to confirm that concat is the same method under a new name and not a separate overload with different string conversion. I also need to check the casts: getInstance should return the same Object type, so the casts to GroupsTabLogger, FunnelLogger and GroupsTabNavigator compile unchanged.

Any remaining callers of the old names elsewhere in the project also need updating, probably with a search for A0A, lookup and getService. The StickerComponent hunk calls stringFormatter.concat on an injected instance, while this file calls StringFormatter.concat statically, so I should check that both forms resolve. A test should render the component with 25 groups and check that the badge reads "+15". It should also check that a click still logs "see_all_on_pogs" under FunnelRegistry.GROUPS_TAB and navigates with "groups_targeted_tab_see_all_mix_groups_click". Finally, it should check that the impression is still logged only once per component, because that is guarded by hasLoggedImpression.